Several test classes reach into the toolbar's view hierarchy on their own, each walking the fragment's wrapper layers differently to click a toolbar button. Toolbar navigation should live in one shared test-support place, so a layout change breaks one helper instead of every test.

Right now `toolboxButton` in EmailTest finds `R.id.toolbar_fragment`, assumes exactly two wrapper levels (child 0 of child 0) to reach the toolbar, then clicks child 0 of the toolbar's last child. BoxOneCloudReceiverTest's `addNote` does the same job differently: it keeps descending while a group has one child, then clicks child 0 of child 1. Two hand-written walks over the same hierarchy will drift. One breaks if the fragment gains or loses a wrapper, and each names its tool only in its comment. I'm moving `addNote` into AppTestSupport and adding a shared index-based toolbar button lookup there. This method then just clicks that lookup's button at index 5, settles, and reads the popup as before.

An index is less self-describing than "last child". So I need to confirm that index 5 really is the toolbox button today, since the method's comment still says "the toolbar's last button". Otherwise this test would silently open some other tool. The shared lookup should probably use the more tolerant descend-while-single-child walk rather than a fixed depth. The email tests should pass unchanged, which shows the shared helper finds the same button the old walk did. The Box tests now call `AppTestSupport.addNote` and should behave exactly as before.